The dropdown's text field colours are each read from a theme token, but the tokens are referenced as single-letter fields on a holder called `i0.f_2`. Nobody reading the code can tell which token feeds which colour, so a wrong mapping (say, the error cursor reading the plain caret token) would go unnoticed in review. Each token reference should state which text field colour role it represents, so the mapping can be checked by eye. The resolved colours, and how they change across focused, unfocused, disabled and error states, must not change.

Right now `AudioDropdownMenuContent` builds the full set of text field colours inside its composable body. Each colour comes from `ColorSchemeKt.toColor(token, impl)` with an int token read off `i0.f_2`: `q`, `u`, `e`, `l` for the text colours, `c` for the container, `b` and `k` for the cursors, and so on. Seven of the disabled variants are then passed through `Color.copy(..., 0.38F)`. The container uses one token for all four states. Leading icon, prefix and suffix share `defaultToken` (`x`) for every state except disabled, which uses `h`. Disabled placeholder and disabled container are the only disabled colours without the 0.38 step.

The trouble is that the field letters carry no meaning. The holder's name is unclear as well. The comments explain the structure, but not which token each letter is, so checking the logic means cross-referencing every letter by hand. That makes review slow and makes mistakes easy to miss.

I want each token read through a named constant on a filled text field token holder, `FilledTextFieldTokens`. Then every line states its role: `FocusInputColor`, `ErrorFocusCaretColor`, `DisabledActiveIndicatorColor`, `InputPlaceholderColor`, `LeadingIconColor`. I considered two alternatives. One keeps `i0.f_2` and adds a comment on each line. The other wraps the letters in locally named variables. Both leave the real reference opaque, and both can drift out of sync with what the letter actually points to. Named constants on the holder make the name and the value the same thing. The import of `androidx.compose.material3.tokens.FilledTextFieldTokens` is the only structural addition this file needs. Everything else stays as it is: the `toColor` calls, the `Color.copy` with 0.38, the shared container token, the `defaultToken` and `disabledToken` locals, and `selectionColors` from `LocalTextSelectionColors`.

The risky part is the mapping itself. Each old letter has to land on the constant with exactly the same int value, otherwise a state silently picks up a different colour. For example, `b` must be the caret and `k` the error focus caret, and `a` must be the unfocused active indicator while `p` is the focused one. I need to confirm that the constants are ints with those values, or that they resolve to the same scheme entries. The placeholder pair (`r`/`v`) and the label pair (`t`/`y`) are the easiest to swap, so I'll check those carefully.

Other files change along with this one, probably to provide the token holder and to update any other readers of `i0.f_2`. Whether anything else still references the old holder needs a look before it can be dropped.

For testing, since this should be a pure renaming, a test should resolve the colours under a fixed colour scheme and assert the value for each state and role: text, container, cursor, indicator, trailing icon, label, placeholder, leading icon, prefix and suffix. In particular, it should assert the container is identical across states and leading icon, prefix and suffix match outside the disabled state. The current disabled placeholder value should also be pinned, so this refactor is shown not to alter it. Whether that missing 0.38 step is correct is a separate question.